In the red-light enforcement detection panel, decimal values are always rounded away from zero. So 87.41 shown with one decimal reads 87.5 instead of 87.4. Displayed numbers should be rounded to the nearest value, with halves rounded away from zero, so they match what users expect.

Today roundDecimal builds a BigDecimal from String.valueOf(value), so the decimal digits are kept as printed rather than as the full binary expansion. It then calls setScale with RoundingMode.UP. UP pushes any nonzero discarded digit away from zero. That gives 87.41 → "87.5" and -0.01 → "-0.1". This is ceiling-like behaviour, not rounding, and it overstates the figures the panel shows. The fix is to switch to RoundingMode.HALF_UP. Now 87.41 gives "87.4" and 87.45 still gives "87.5". I keep the String.valueOf path, because it is what stops a value like 87.45 from landing just below the half and rounding down. HALF_EVEN would be the other choice, but users expect halves to go up.

The comment above the method needs rewriting to match the new mode. For negative values, -0.01 now becomes "0.0" or "-0.0". BigDecimal should print "0.0", but that is worth checking. A test should pin 87.41 → 87.4 and 87.45 → 87.5, and check the negative case too.